The edit-comment cache visitor is out of step with the visitor interface and the comment helpers it relies on, whose method names have changed. It needs to match the current names again so that editing a comment still updates the cached feedback as it does today.

Today EditCommentMutatingVisitor overrides getVisitedIds, returning the comment and feedback ids, and getVisitedClass, returning GraphQLFeedback.class. When visiting, it merges a rebuilt top_level_comments connection only when three things hold: the feedback id matches, hasNoTopLevelComments is false, and getTopLevelComments contains editedComment. The visitor interface and GraphQLHelper probably now use getFieldNames, getModelClass, hasNoComments and getComments, the first two being the same renames DeleteCommentMutatingVisitor is taking. So the fix is to follow those names rather than keep local wrappers, leaving the returned id set, the model class and the merged field the same.

One thing still needs a look. I have to confirm that hasNoComments and getComments have the same top-level meaning as the helpers they replace, because the merged field is still top_level_comments. A test should pin down four cases: a matching feedback whose list holds the edited comment gets the field merged; a different feedback id is left unchanged; feedback with no comments is left unchanged; and an edited comment that no longer equals the listed one leaves the model unchanged, because contains compares with equals.